The Robolectric test helpers can only find a view by id or find the row that holds some text. HoldingsTest still taps the sell toggle and the holdings switch through ids (deleteButton, rowSubtitle) that do not say what the control is. Tests should be able to tap a control by the visible label a user sees, such as "Sell" or "Holdings", so they read like the user's actions.

Right now rowOf walks the view tree breadth-first inline: a generateSequence over levels, expanding each ViewGroup into its children, stopped by takeWhile on an empty level and then flattened. It keeps the last visible group with the requested id whose texts include the target. I want a second lookup that finds a single visible TextView by its exact text, so I first move that tree walk into a shared views(root) sequence and have rowOf filter it as it does today. Copying the walk into the new lookup would just duplicate it. The walk gives parents before children, and rowOf's choice of the last match, the deepest row, still depends on that order.

labelled(root, text) should return the first TextView where isShown is true and text.toString() equals the label. It uses isShown, not just the view's own visibility, because hidden alternatives can carry the same label. Because it calls first, a missing label throws right away. In HoldingsTest, labelled(add.window.decorView, "Sell") replaces the click on deleteButton, and labelled(page(), "Holdings") replaces the click on rowSubtitle. Those tests check that the helpers hit the right control.